The fields F13, F16, F57 and F58 in the BFA2 "UtnyttjEftFG" group are still built from `Cache.ColumnTypes.codeF13` and its siblings. The sibling groups for the same form fields use different cache entries. All these pages should point at one consistent set of shared constants, so the form field definitions stay in agreement and future renames don't break one page.

Right now this group's constructor builds four `Field__StandardCurrency` nodes in subNode[4] through subNode[7]. It passes `Cache.ColumnTypes.codeF13`, `codeF16`, `codeF57` and `codeF58`, with ids 1381, 1383, 1385 and 1387. The parallel groups pass `Cache.Definitions.codeF13` and so on, and they are moving to `Cache.ColumnTypes.formFieldF13` through `formFieldF58`. This file would be left as the one page still using the old `code*` names. If those entries go away, it stops compiling. If they stay, it keeps an older duplicate that could drift from the others.

I only switch the four constant references to the `formField*` names. The ids and the order of the subnodes stay the same. The Attr entries in subNode[0] through subNode[3] also stay the same. I need to check that the `code*` members are not used anywhere else before they are dropped from the cache. A check for this should confirm that every group and page sharing these fields resolves to the same cache objects. Building the form should produce the same F13/F16/F57/F58 currency fields as before.